During SRP login, the HTTP connection from the first request is never closed before the next one is opened. It is also left open when login fails with a LoginException. Repeated logins, especially failed ones, leak connections and sockets. Every connection should be released once it is done.

The SRP handshake in AuthenticationSRP does several round trips. After reading the first response, the code builds the SRP authenticate header (opaque and M). It then reassigns conn to a new connection from NetworkUtility.getURLConnection, without calling disconnect on the old one. That connection's resources are dropped with nothing closing them. Likewise, when the second response signals failure, the code reads RGW-Model, saves it via AppPreferences and throws LoginException. The connection stays open on that path too.

The simplest fix is to call conn.disconnect() right before the reassignment, and right before the throw once the header has been read. I could wrap everything in try/finally instead. But conn is reassigned partway through, so a single finally would only see the last connection, and the first one would still need its own explicit call. Explicit calls at each handoff and exit point keep this clear. The success path and any later exits probably need the same treatment, which still needs a look. A test should check that disconnect is called on each connection, including on the LoginException path.